The constant in DatabaseHelper that holds the custom-key table's "not learned" image column is misspelled: it reads NOLARN, while the column it names is "img_nolearn", and its neighbour is spelled IMG_LEARN. Every reader of the custom-key code trips over it, and it invites someone to "fix" the column string instead and break existing databases. The constant's name should be spelled correctly and match its column and its sibling. The stored column name must not change, and custom-key inserts, updates and reads must behave exactly as before.

Right now DatabaseHelper declares CUSTOMKEY_TABLE_IMG_NOLARN with the value "img_nolearn", next to CUSTOMKEY_TABLE_IMG_LEARN with "img_learn". CustomKeySqliteManager uses the misspelled constant in four places. Two are inserts: one building a new key row from the img_nolearn argument, and one filling default rows with -1. One is an update that copies bean.getImg_nolearn(). The last is the query loop, where getColumnIndex looks up the column index for the not-learned image. All four work, because only the Java identifier is wrong and the string is right.

I'm renaming the identifier to CUSTOMKEY_TABLE_IMG_NOLEARN and leaving the string "img_nolearn" alone. The other way to remove the mismatch would be to change the value so it fits the old name, but that renames a real column. Existing installs would then fail on insert and get -1 from getColumnIndex, unless I also wrote a schema migration. That is a lot of risk for a cosmetic problem. A deprecated alias that keeps the old name also seems unnecessary, since the constant is only an internal helper field.

What else has to change is every reference to the old name. In this class that means all four ContentValues and cursor usages get updated together with the declaration in DatabaseHelper. I still need to search the rest of the project for CUSTOMKEY_TABLE_IMG_NOLARN, probably the CREATE TABLE statement in DatabaseHelper and perhaps adapters or other managers. Any reference I miss is a compile error, not a silent runtime fault, so the compiler acts as the checklist. Reflection or string-based lookups of the field name are unlikely, but worth a quick grep.

There are no real behavioural edge cases, since the SQL and the data are unchanged. A test should pin down that the constant's value is still "img_nolearn". It should also round-trip a custom key through insert, update and query, confirming the not-learned image value reads back unchanged. That includes the -1 default rows. Against a database created before the rename, the query should still find the column with a valid index.